Three problems in the drawing screen. First, the colour picker for shapes and the general colour picker always open with no colour preselected, ignoring the colour currently in use. Second, after choosing delete, duplicate, clear, merge or edit from the layer window, the window disappears but is not properly closed, so the screen does not fully return to normal. Third, leaving a sketch without saving deletes the whole stored sketch. Reopening a saved sketch and then discarding changes wipes work the user had already saved. Discarding should throw away only the current session's changes.

The two picker helpers, openShapeColorPicker and openPickerForColor, both take a selectedColor argument but never use it. Each passes -1 to ColorPickerDialogFragment.newInstance, so the dialog opens with nothing chosen no matter what colour the caller supplies. The fix is to pass selectedColor through. The result still comes back through onColorResult with request ids 114 and 113, and that part does not change. Before relying on this I want to confirm that every caller passes a real current colour. I also want to know how newInstance treats -1. As an int, -1 is also opaque white, so the old code may have been showing white as selected rather than nothing. Passing the real value removes that ambiguity.

Each layer window action (onDeleteClicked, onDuplicateClicked, onClearClicked, onMergeClicked, onEditLayerClicked) starts by calling layerWindow.setVisibility(View.GONE). That only hides the view. Any other state that goes with the open window is left as if the window were still showing. The fragment probably already has a closeLayerWindow helper that does the complete teardown, and I need to check what it resets. The simplest fix is to route all five actions through that one path instead of copying its body into each handler. Ordering matters here. closeLayerWindow must not clear selectedLayer, because every handler reads selectedLayer after closing the window: removeLayer, the ImageLayer check before duplicating, clear, the merge lookup, and the local tmp in edit. If the helper nulls it, those handlers would break.

The serious bug is in finishSketch. When shouldSave is false, it calls FileTasksThread.deleteSketch with the sketch id, which removes the stored sketch itself. For a brand-new sketch that is harmless. For a sketch that was saved earlier and reopened, discarding deletes the saved copy. What discarding should undo is only the working files created during this session, which calls for removeTempFiles with the same id. I need to check that removeTempFiles exists on FileTasksThread and matches temporary files by sketch id. I also need to check that a never-saved sketch leaves nothing behind once its temp files are gone. Otherwise new sketches that are discarded would start piling up as stored entries. The comment above the save/discard branch should say that discarding keeps an already saved sketch.

The rest of finishSketch stays the same. The analytics call comes first. The save path copies the adapter's layer order into the sketch and sets RESULT_OK. The activity is finished at the end if it is still attached. DrawingAnalytics.logSketchFinished keeps its arguments.

Tests should cover each fix. Opening either picker with a known colour should show that colour selected. Each of the five layer actions should leave the layer window fully closed while still acting on the right layer. The most important test: save a sketch, reopen it, change it, then discard. The stored sketch must still exist with its saved content, and the session's temporary files must be gone. A second case should discard a never-saved sketch and check that no stray files or entries remain.